The NetworkModule service factories, including the one for BankAccountService, are written against types with unclear names (b_2, a_2) and check for null through an equally opaque U7.b_2.j call. Readers cannot tell what these factories implement or depend on. They should be expressed with the standard Dagger factory and provider contracts and Dagger's own null check for provided values, so the code is readable and fits the rest of the DI setup.

Today NetworkModule_ProvideBankAccountServiceFactory implements b_2 and keeps its retrofit dependency in an a_2 field, which it takes both in the constructor and in create(). The static provideBankAccountService calls NetworkModule.INSTANCE.provideBankAccountService and passes the result to U7.b_2.j before returning it. The roles are plausibly a factory, a provider and a null check, but the names say none of that. I plan to implement Factory<BankAccountService>, type the field and both parameters as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. That keeps the shape of the class and changes nothing else in the body. The class comment about no caching stays true because nothing is memoized.

I am leaving Provider raw rather than Provider<CartaRetrofitProxy> so the get() body's handling of retrofitProvider needs no rework. That body still needs a look to confirm it compiles against the new type. The same edit applies to the sibling factories for Support, User, Account, Portfolio, Security and Auth, and callers of create() probably need to pass javax Providers. A test should check that get() returns the module's service and that a null from NetworkModule throws.